The singleton holders for UserManager and SppManager are being renamed from Holder to InstanceHolder, and SppManager's connection field is being renamed as well. Every activity still using the old names stops compiling, so this screen's location-permission callbacks need to follow the new names.

In this activity the permission request callbacks reach the user manager through UserManager.Holder.INSTANCE. onGranted clears the location-denied flag when at least one permission was granted. onDenied sets it when either the plain or the permanent denied list is non-empty. Once the nested holder is named InstanceHolder, these references no longer resolve. The fix is to point both calls at UserManager.InstanceHolder.INSTANCE and leave the grant and deny conditions exactly as they are. The only intended change is the name.

I could add a temporary alias for the old Holder, but that keeps two names for one singleton and invites drift. A straight rename at every call site is cleaner. SearchDeviceActivity, both login activities, EmailRegisterActivity, UserInfoActivity and LicenseActivity need the same treatment, including SppManager's connection field. The build itself is the real check. A quick test should confirm that granting, denying and permanently denying location still set setLocationDenied the same way as before.